The leaderboard images view sets its starting width from `defaultLayoutWidth`. That name does not say what size it stands for, and it does not match the named size constants the other code-built views use. The view should plainly start at wrap_content width, so its sizing is clear and consistent with the other views.

In the init block of UserGameLeaderboardImagesView, the width comes from `defaultLayoutWidth` through the usual rule: if `widthValue.dp` is positive, use the pixel value; otherwise use the raw int. The height is a placeholder taken from the current params, or 0, and the next block overwrites it. Nothing at this call site says what `defaultLayoutWidth` resolves to, so a reader cannot tell whether the view wraps, fills, or has a fixed dp width. The shared helpers in com.timmy.customlayout expose `wrap_content` and `match_parent` under readable names, and TooLongNotControlPortraitDialog already uses them.

I am swapping in `wrap_content` and importing it in place of `defaultLayoutWidth`. I am not hard-coding ViewGroup.LayoutParams.WRAP_CONTENT, so the view reads the same way as its siblings. `wrap_content` is negative, so its dp conversion is not positive and the raw constant passes through unconverted, which is what the rule intends. I still need to check whether anything else references `defaultLayoutWidth`. A test should confirm that after construction the view's layoutParams.width equals WRAP_CONTENT and is not some scaled pixel value.